Request codes for API calls are passed around as bare integers throughout the activities: PManageActivity uses 131072, 262144 and 524288, and other screens use values like 0x06000000, 33554432, Integer.MIN_VALUE, 80 and 640. These are hard to read. Nothing at the call site says which endpoint a number means. It is also easy to mistype a code, or to let the number in an executeTask call drift from the one in the matching onResult case. The codes should be referred to by meaningful names from one shared place, and every request should behave exactly as it does today.

Right now PManageActivity sends its remove-room request with executeTask(524288, …) and its invitation-code submission with executeTask(262144, …). In onResult it switches on 131072 (the added-houses list), 262144 and 524288. The only hints about what each number means are Chinese comments on the case labels. The same pattern shows up in other activities and in MainItemClickListener, each with its own literals. Some of those are hex, some decimal, and one is Integer.MIN_VALUE. That makes it impossible to see at a glance which ones might collide.

I want named int constants in com.meltania.shimao.model.Task, such as POST_REMOVEROOM, POST_ADDROOM, POST_PM_LOADDATUM, POST_ADDROOM_COUNT and POST_SETTING_VERSION. Each call site and case label would reference them. An enum would read nicer, but executeTask and onResult take an int request code. The switch statements also need compile-time constants for their case labels. So static final ints fit without touching the base class or the task dispatcher, and each constant must keep the exact value of the literal it replaces.

Beyond this file, I have to update every other caller the same way and add the Task import to each. Some names may need care. In ProtocolActivity, 640 becomes POST_LOAD_SEND_HOUSSE, which I keep as the name already used in Task rather than renaming it here. PpPkBillDetailActivity maps Integer.MIN_VALUE and 1 to the PP and PK detail codes. Whatever dispatches these codes probably matches on the same numeric values, so that side needs a look to confirm it still lines up. A test should pin each Task constant to its current number, for example POST_ADDROOM equals 262144 and POST_REMOVEROOM equals 524288. It should also check that no two constants share a value, so the switches stay unambiguous.